The download helper's code that saves download items and course rows still calls DAO accessors and insert methods such as `downloadDao().insert` and `courseDao().insert`. The offline-download database no longer provides these. The code needs to write through the database's actual DAO API so the module compiles and download records are stored again.

The helper builds a Completable that inserts each new download item and, when `KltDownloadDbBiz.getCourseRecord(info.courseName)` is null, a fresh `KltCourseItem`. It reaches the database through `downloadDao()` and `courseDao()`. `KltCommonDatabaseHelper` is now a Room database, and it exposes only `getDownloadRecordDao()`, `getCourseRecordDao()`, `getVideoHistoryDao()` and `getOfflineRecordDao()`. The old accessor names therefore don't resolve. I'll point both inserts at `getDownloadRecordDao().insertDownloadRecord` and `getCourseRecordDao().insertCourseRecord`. Those names match the `deleteDownloadRecord`, `deleteCourseRecord` and `updateCourseRecord` calls the presenters are switching to, though the DAO interfaces still need a check to confirm the insert signatures.

Behaviour otherwise stays put. The course row is still inserted only when none exists, and an exception from an insert still ends the Completable with an error. The field assignments on `courseItem` look odd (cover from `filePath`, name from `savePath`), but I'm leaving them alone here. Room DAOs are synchronous, so the caller must subscribe off the main thread. A test should check that a new course gets one row and that an existing one is not inserted twice.